When an IMDb search page lists several similar titles, the scraper can take the wrong one. Searching "inception" may match a card such as "Inception Returns" instead of "Inception", so the wrong IMDb id comes back. The rating read from the matching card can also be mangled rather than returned as shown, for example "8.8". The title should match only when it is the same name, ignoring case and the list numbering, and the rating should come back exactly as the page shows it.

In `PScrapper.findContentElement` the code walks the search-result headlines recursively. For each card it strips the leading list number from the `h3.ipc-title__text` text and compares that name to `contentName` with `U1(contentName, true)`. The name `U1` says nothing about what kind of match it is. Since "Inception Returns" can be accepted for "inception", it is probably a looser test than equality. The rating text from `span.ipc-rating-star--rating` also goes through `removeLeadingNumber()`. That helper is meant for numbered headlines like "2. Inception". On a decimal rating it probably eats the leading digits, so "8.8" does not come back intact.

I'll compare with `equals(contentName, true)`, which ignores case but requires the whole name. The numbering is already removed from the headline, so that is enough, and a fuzzier matcher isn't needed. The rating should be taken as raw text. The recursion stays one headline per call. I should still check what happens when no card matches, because the expected fallback is the first card with the searched name and an empty rating.

Alongside this, the scrape launches move from job objects passed as `block =` to plain suspend-style calls to `scrapContent` and `scrapMovie` inside a `launch { }` lambda. `scrapSeries` now takes `loadWebView: (String?, Int?) -> Unit`, which is the shape of `SeriesScrapeCallback`. Callers passing a non-null lambda will need a look. A Robolectric test should parse a stub page with "1. Inception Returns" before "2. Inception" and assert that "inception" gives `tt1375666`, "Inception" and "8.8". It should also pin the no-match result for "Memento".